When the test helper that launches the game start in a separate JVM hits a crash or a hang, it still returns whatever log was written, so tests can pass or fail confusingly. The helper should fail clearly, with the log attached, whenever the start crashes or does not finish in time.

Today `run` spawns a java process, writes the input, and waits up to five minutes. On timeout it calls `destroyForcibly()` but does not wait for the process to die, then reads and deletes the output file and returns the log. The exit status is never checked. A crashed start or a hung one therefore looks like a normal run to the caller, and any assertion on the log fails later with no clear cause. There is also a possible race: the killed process may still hold or write the file while it is read and deleted.

I want to keep the `waitFor` result and, on timeout, wait for the forced kill to finish before touching the file. After reading the log, I throw an AssertionError that carries the log if the process did not end, or if it exited non-zero with a code below 128. Codes of 128 and above are treated as deaths by signal, probably from a deliberate kill, so they are allowed through. The check runs after the file is deleted so cleanup happens either way. Tests should pin down that a clean exit returns the log, that a plain non-zero exit fails with its code and output, and that a timeout reports "did not end". Callers that expected to get logs back from failing runs probably need a look.